When a "load more" request for the personal dynamics list fails, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so that page's entries never show up. After a failure, a retry should fetch the same page again.

Right now `loadPage(int page)` calls `fetchAppointmentList(page, uid, 2)`. On a `ForestException` it only shows a bottom toast and posts a delayed runnable to stop the load-more indicator. The caller probably increments `pageIndex` before it calls `loadPage`, though that still needs a look. If so, a failed request leaves `pageIndex` pointing past the page that never arrived. My fix is to decrement `pageIndex` inside the error handler, so there is no extra state to track. To use `page` inside the anonymous handler, the parameter has to become `final`.

Two edge cases need guarding. Page 1 must not be rolled back, since the first page or a refresh probably resets `pageIndex` on its own. A stale failure must not undo a newer request. That is why I only decrement when `page > 1 && page == pageIndex`. A test should check three things: a failed page 3 leaves `pageIndex` at 2, a failed page 1 leaves it unchanged, and a failure for an older page does not change the current index.